Breaking a territory shrine does not always free its territory. If nobody is standing within 5 blocks when the block goes, for example because it was broken from a distance or by some non-player cause, the territory keeps its hasShrineBlock flag set. It then behaves as if a shrine were still there, so a new one cannot take its place. Removing the shrine block should always free its territory, whether or not a player is near and whether it is mined or blown up.

Right now func_149749_a only cleans up when world.func_72977_a finds a player within 5 blocks of the shrine. It then casts that player to EntityPlayerMP and hands it to removeBlock. If no player is found, nothing runs, and the territory data still reports a shrine. The doc comment even says so. The player is only used as an argument, so tying cleanup to a player being nearby is the bug. Block removal should not depend on who is around.

I'll have func_149749_a call removeBlock every time and pass null for the player, and I'll update the comment to match. I could look for a player with a bigger radius instead, but that only moves the edge case somewhere else. Passing null means removeBlock has to cope without a player. Its tier check, which decides whether corner shrines need switching off, dereferences `entity` directly, so I'll guard it with a null check. Then a missing value skips the corner-shrine deactivation instead of crashing, and the territory flag and markDirty still run. I also need to look through the rest of removeBlock for other uses of the player argument that would now get null.

Tests should pin down two cases. First, a shrine placed and broken where no player is near must leave hasShrineBlock false. Second, a shrine destroyed through onBlockExploded with a player two blocks away must also clear the flag. That second case probably runs through the same break path, but func_149723_a needs a look to confirm the explosion route ends in the same cleanup. The existing test that checks corner shrines get deactivated should keep passing.